BaseEventBusActivity registers and unregisters with EventBus through calls named `EventBus.a().a`, `.c` and `.d`, which don't match the library's public API. Subscriber activities should go through the documented `getDefault()`, `isRegistered`, `register` and `unregister` methods so the base class compiles against the real library and is readable.

Right now onCreate runs BaseActivity's setup, then initData, then binds ButterKnife. After that it calls `EventBus.a().c(this)` only when `EventBus.a().a(this)` is false. onDestroy unbinds and calls `d` when the check is true. The single-letter names are unclear and aren't the greenrobot API. Related classes already post through `getDefault()`, and BaseRoomComponent uses the same letters for its guard, so I'm renaming everywhere to `getDefault`, `isRegistered`, `register`, `unregister` and `post`. The other call sites need matching edits, or they'll mix the two naming styles.

The logic stays as it is. The isRegistered guard stays, which avoids registering twice and avoids unregistering something that was never registered. The order also stays, so ButterKnife fields are still unbound during initData. The header comment needs rewording to match. A test should check that one register happens per instance and one unregister happens in onDestroy.